The equipment screen's pull-to-refresh listener identifies its requests by bare integers: 108 for pavilions, 110 for pavilion goods, 152 for the next page of goods, and 177 for the equipment filter list. The callback, the activity and the adapters repeat the same numbers. A reader cannot tell what 152 means without looking it up. If any one site gets out of step, the cache key and the request type no longer agree and the screen quietly shows stale or empty data. The request types should be named, readable references to the interface definitions, with no change in behaviour.

Today EquipmentSlideTaskListener builds keyGoods with getInterfaceKey(110, selectedId) before a foot load and then sends request 152. On a head refresh, case 0 requests 108 with the parent id. Case 1 sets keyGoods and keyItems from 110 and 177, then fires 110 and 177 with the same bean. EquipmentCallBack switches on exactly these literals, both to cache results and to pick the updateData index: 0 for 108, 1 for 110 and 152, 2 for 177. The keys must match exactly, because the callback stores the 152 page under keyGoods, which was built with 110. Nothing enforces that match except careful copying of numbers.

UserInterface already seems to be the owner of these request types. It is the class that builds the keys and sends the requests, so I refer to its named type constants instead of adding a local set of constants in the listener. A local set would just create a second place for the numbers to drift. The constants I need are TYPE_QUERY_PAVILIONS, TYPE_QUERY_PAVILION_GOODS, TYPE_QUERY_PAVILION_GOODS_ADD and TYPE_QUERY_EQUIP_SELECTLIST. I still need to confirm that each one carries the value of the literal it replaces. Otherwise the cache keys would change and existing cached pages would be orphaned.

The same numbers appear elsewhere, so they have to change together. That includes the callback's switch cases and the TYPE_POST_FACTORY progress type, plus the key construction in YXEquipmentActivity and EquipmentAdapter. EquipmentPagerAdapter, the department screens, YXUserBean and the feedback listener need it too. Files that lacked the import need the UserInterface import. The switch cases stay valid only if the constants are compile-time static finals, which is another thing to check. The comments that mention 110 and 177 can stay, since they still describe the same interfaces. A test should pin the behaviour down. The key built for a foot load should equal the key the callback caches under for the goods-add response, and each request type should still route to the same updateData index as before.